When a search link carries a sort, such as price low to high, the search results screen ignores it. It always lists the popular search results for the keyword, so someone following a "sandals, cheapest first" link sees the products in the wrong order. The results screen should honour the sort the link brings and show the found products in that order. Links without a sort should keep behaving as they do now.

Right now SearchResultActivity.page(from) always calls getApiConnect().searchProductPopu with the "searchKey" extra, a start index and a page size of 24. The class comment already says the activity shows results with the link's "filter". The navigator appears to accept a sorter such as FilterEntity.PRICE_LOW_TO_HIGH_SORTER, yet the "filter" extra is never read, so the sort gets lost. My fix is to branch in page(). When the "filter" extra is empty (TextUtils.isEmpty also covers it being absent), I keep the existing searchProductPopu call. Otherwise I build a FilterEntity with its sorter set to that extra, serialize it with JsonSerializerUtil into a JSON RequestBody, and call searchProduct(body, from, 24, searchKey). That reuses the filtered-search endpoint the API already has rather than inventing a new one. The popular search stays in place for unsorted links so their behaviour doesn't change. Paging still goes through the same from/24 arguments.

For the test, I start SearchResultActivity through its navigator with "sandals" and the low-to-high sorter. I take the ProductListAdapter from rcv_product and wait until its data ids are "p10" then "p9". That order matches the order the visual-search test already asserts before it toggles price sorting. I also need the ProductListAdapter and FilterEntity imports in the test.